Activity request codes are hard-coded numbers scattered across screens. For example, the reset-pay-password screen starts with 1015, scanning uses 1010, and editing members uses 1006. Callers must match these numbers by hand in onActivityResult, which makes collisions and typos easy. The codes should be defined once, under meaningful names, and every screen should use them.

Right now ResetPayPwActivity.open launches itself with startActivityForResult(intent, 1015). Whoever handles the result has to compare against that same bare 1015. Nothing ties the two together. Other screens do the same with 1003, 1004, 1005, 1006, 1008, 1009, 1010, 1011 and 1014, and both the add-member and delete-member screens reuse 1006. I want one named table of request codes in the existing Constant utility class. Each screen's open method and each onActivityResult check should refer to the same entry. For this screen that entry is R_KEY_RESET_PAY_PW, so I import Constant and use it. A local static field per activity would still leave callers repeating the number.

The constant's value has to stay 1015. Any caller still comparing against the literal, which I need to look for, must keep working until it is migrated too. A test should check that each named key equals the number it replaces. It should also confirm that the keys stay distinct, apart from the member key that add and delete share on purpose.